The PIN-creation screen still calls the old helper names for its rejection alert and for the skip navigation. Those names are being retired across the app. The screen should use the current helper names and keep working as it does now: it shows the "You can't set this PIN." alert, and skipping opens contact loading.

In CreatePINActivity, a rejected PIN clears the pin view and shows an "Alert" dialog through ChatUtils.INSTANCE.showMessageDialog. onSkipClick goes straight to ContactLoadingActivity through openActivity with a null bundle and stores no PIN. Other screens such as ChatMessageAdapter, ConfirmPINActivity and SignInFragment are moving to ChatUtils.AppSessionAccess and launchActivity. BaseActivity now exposes launchActivity, which just forwards to openActivity. This screen has to match them, or it becomes the odd one out once the old names go away.

I only swap the call sites. The arguments, dialog title and message text, and the target class stay as they are. Since launchActivity delegates to openActivity, navigation should not change. navigateTo also exists as an alias, but the sibling screens use launchActivity, so I pick that one. I still need to confirm that AppSessionAccess resolves to an instance whose showMessageDialog behaves the same. A test should check that a disallowed PIN clears the input and shows that exact message, and that skip opens ContactLoadingActivity without saving a PIN.